On start-up, loading payout products and payout types from the server logs success, but the sync tasks that should write them to the local database probably fail on the background thread. New users then see no payout options. Both syncs should reliably store the server response.

In BackendLoader, the success callbacks hand the server response to PayoutProductSyncTask (a JSONArray) and PayoutTypeSyncTask (a JSONObject) through AsyncTask.executeOnExecutor, which takes the parameters as varargs. The value is passed bare, so the compiler builds the varargs array. If the call site does not see the task's parameter type as JSONArray or JSONObject, which is probably the case here, it builds an Object[]. The task's doInBackground expects a typed array, so it likely fails with a ClassCastException before any row is written. Other executeOnExecutor callers may have the same issue and still need a look.

The fix is to build the array myself, as new JSONArray[]{response} and new JSONObject[]{response}. That way the runtime type is right whatever the compiler infers, and the sync tasks do not need to change. I will apply the same wrapping to both payout loaders, since they follow the same pattern. A test should run the start-up preload against a local backend replacement. It should then check that payout products and types are in the database and that the payout screen shows them.